People who have used the app since its very first database version lose saved playback positions, or worse, after updating. Opening the player on such an install should upgrade the stored data cleanly so a video watched part way still resumes where it stopped, just as on a fresh install.

In MediaPathDbHelper's upgrade path, the oldVersion < 2 block creates video_files with every column: thumbnail width and height and playback_position included. The comment there says the steps are cumulative, so a version 1 database then also runs the later blocks. The blocks for versions 4 and 5 probably ALTER the table to add those same columns, and SQLite rejects adding a column that already exists. So upgrading from version 1 likely fails, and resume breaks. Fresh installs never hit this, which is why it goes unnoticed. Running each ALTER only when its column is missing would also work, but it hides the ordering rule. I'd rather make the version 2 block create just the version 2 table (path, size, create time, thumbnail path) and let the later blocks add the rest, as the upgrade comment already expects.

The test in VideoPlayerTest should build a real version 1 file: a media_paths table with path and modified_time, version set to 1. It then opens a video, seeks to 60, tears the player down, reopens it and checks the position is back near 60.